The news process initializer (NewsProcessInitializer) no longer compiles. Many classes it uses, such as AppForegroundMonitor, the boostlink actions, the launch and startup-task types, the video helpers and AccessibilityUtils, now live under com.vivo.mirafen instead of com.vivo.hiboard. The file still points at the old locations, and ThemeManager2 is imported from the wrong package. DataFlowToastRecord's leave-too-long check is also called the old way. Please bring the file in line with where each class actually lives, so the news process builds and starts as before. Keep the onResume data-flow reminder behaviour exactly as it is.

NewsProcessInitializer is the entry point for the news process. Its import block pulls in dozens of classes by their com.vivo.hiboard package names. These include AppForegroundMonitor, VivoDataReporter, AppUtils2, BaseUtils, MainThreadUtils, SystemPropertyUtil2 and BaseModuleApplication. They also include AdHelper, the boostlink preload actions, NewsConfigManager, CommentEmojiUtils, StartUpTaskManager and StartupTask with its TYPE, AccountManager, PluginLightLoader, the data-flow toast classes, AssistPlayer, VideoFeedActivity, MainViewNewsManager, the news messages, FontSymbolHelper and AccessibilityUtils. ThemeManager2 comes from a bare event package. The onResume handler calls DataFlowToastRecord.isLeaveToLong() as a method.

The cause is a package relocation that is only partly finished across the project. Those classes now resolve under com.vivo.mirafen, so the old import paths break the build. Other files in the same effort import from com.vivo.mirafen.basemodules, com.vivo.mirafen.news and so on. That includes com.vivo.mirafen.basemodules.util.ThemeManager2, which is where I point this file's ThemeManager2 import. The migration is clearly not wholesale, though. Some classes still sit under hiboard, and one neighbouring file even moves its Scroller import back to com.vivo.hiboard.news.utils.

So I cannot do a blanket search-and-replace of hiboard with mirafen. I have to rewrite each import to where the class really lives now. In this file DetailThirdAdManager, NewsDetailActivity, NewsAsyncLayoutMgr, initPlayerConfig and DeviceFeatureUtils stay under com.vivo.hiboard. Everything else in the block moves to the matching com.vivo.mirafen path, with the sub-package kept unchanged. For example, news.launch.StartupTask.TYPE becomes com.vivo.mirafen.news.launch.StartupTask.TYPE.

I also add an import for com.vivo.mirafen.news.NewsStateType. The file probably refers to NewsStateType somewhere further down, and it used to resolve it through a path that no longer works. I should confirm the reference before relying on that.

DataFlowToastRecord.isLeaveToLong now appears to be exposed as a Kotlin property rather than a function. It was probably converted to a val on an object or companion. Calling it with parentheses would then fail, so I read it as a property. The surrounding logic stays the same. In onResume the initializer re-registers the connectivity receiver through NetworkManager, reads leaveToLong, logs it under the "DataFlowToast" tag, and uses it to decide whether the reminder state is reset. Only the access syntax changes.

One edge case is worth checking. If isLeaveToLong is a computed getter, reading it as a property still evaluates it on every resume, which matches today's behaviour. If it turned into a stored val, the value would be fixed at first access, and that would quietly change when the reminder resets. I need to look at its declaration before trusting the conversion.

Other files that still import the moved classes from hiboard need the same per-class treatment. I also need to check any reflection or manifest references to these names.

For verification, the main check is that the module compiles and that no import resolves ambiguously between the two packages. Beyond that, a test should drive the onResume path. It should assert that a long absence still triggers the reminder reset and that a short one does not. It should also confirm that the startup tasks registered through StartUpTaskManager are still the same set, in the same order.